The confirm-delete dialog in the clipboard manager still calls `clearClipboard()`, which the clipboard presenter contract no longer offers. The contract has been renamed and now names this operation `clearHistory()`. Confirming the dialog should clear the clip history again, and the code should compile against the new presenter contract.

In `DialogActionListener.onClick`, case 1 casts `target` to `ClipboardManagerActivity.ConfirmDeleteDialogFragment`. It takes the fragment's activity, casts it to `ClipboardManagerActivity`, and calls `presenterDelegate.getPresenter().clearClipboard()`. The activity now extends `BaseActivity2<ClipboardPresenterContract>` instead of `ClipboardContractPresenter`. The other call sites have already moved to the new operations, such as `deleteClipContent` and `addClipContent`. So this call probably no longer resolves. The matching method on the new contract is `clearHistory()`, which is also what the dialog's purpose, clearing clipboard history, describes. A one-word rename at the call site is all this needs. I don't need to route it through the activity or add an adapter method.

The cast chain and the unused `clipboardDialogId` local stay as they are. The debug path now shows `ConfirmDeleteDialogFragment` via `showSafely`, so that same fragment drives this case. A test should confirm the dialog and check that the presenter's `clearHistory()` runs exactly once. It should also check that the other cases, like the document-API branch, are unaffected.